Pressing Enter in the sort dialog's keyword box runs the search twice: the "开始搜索" toast appears twice and the result list is built twice. One Enter press should start exactly one search, so the user isn't shown duplicate work and the list isn't fetched or updated twice.

The onKey listener on the keyword field in SortDialog checks only keyCode == KEYCODE_ENTER. A physical or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, and both reach this listener. Each one passes the check, so the toast is shown, WebManager.getSortWebs is called with the keyword text, and everything after that in the branch runs twice. The existing comment already notes this.

I'll also require event.getAction() == ACTION_DOWN, so the search fires on the press and the release falls through to the default return value. Triggering on ACTION_UP instead would also work. I prefer the down event because it feels immediate, and a held key's repeat events are rare here. Switching to an OnEditorActionListener would change how the field is wired, which is more than this fix needs. A test should send a down/up Enter pair to the listener and confirm getSortWebs runs exactly once. It should also check that other keys still do nothing.